This callback class, which handles the pending-onboarding list responses and the date picker's date-set event, is written against short, unclear names: a local date-picker listener type and one-letter `Intrinsics` helpers such as `e`, `i` and `d`. Nobody can tell what those calls check without digging, and the listener type does not match the date-picker library the screens actually use. Its sibling callback classes are moving to the real library and Kotlin runtime names. I want this class to use the same descriptive names, so it reads clearly and fits with them. Runtime behaviour must not change.

Today `OnboardingCallback` implements `Response.Listener` and a date-set listener named `DatePickerDialog2.DateSetListener` from `app.ui.handlers`. The `type` field decides whether `onResponse` casts `fragment` to `PendingOnboardFragment` or to `IncompleteOnboardingFragment`, and `onDateSet` writes `startDate` or `endDate` on the transaction activity. The class guards everything with `Intrinsics` calls whose names are `e`, `i` and `d`. From the call sites, `e` checks the captured `this$0` parameter for null. `i` fires when a lateinit-style field such as `binding` or `mActivity` is null, and is always followed by `throw null`. `d` checks values such as the RecyclerView and the `optString` result. What those single letters mean is unclear unless you go and look them up, and that is what makes this code hard to maintain.

The need is clarity and consistency, not a bug. The other callback classes that change alongside this one, `MultiCallback`, `CallbackDispatcher` and `CallbackDispatcher2`, are switching to Volley's `Response` types and `kotlin.jvm.internal.Intrinsics`, and `MultiCallback` also to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener`. They use its full method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. This class should follow the same pattern. Otherwise one callback still speaks a different vocabulary from its siblings.

The approach is simple. I swap the `DatePickerDialog2` import for the wdullaer `DatePickerDialog` and implement its `OnDateSetListener`. Then I rename each helper call to its descriptive equivalent. I considered keeping a thin local alias type or wrapper methods so that call sites would not change. But the sibling files already reference the library types directly, and an extra indirection layer would keep the unclear names alive. Each rename maps one-to-one onto the same check, and the argument strings stay as they are: "this$0", "mActivity", "binding", "rvOnBoardBseProfile" and "optString(...)".

There are a few things I need to confirm. This class calls `Intrinsics` unqualified, so the import that resolves it must point at `kotlin.jvm.internal.Intrinsics` after the change. `CallbackDispatcher2` had to change its `nf.Intrinsics` import for exactly this reason, so I need to check the import block here too. The `onDateSet` override must also match the wdullaer interface's parameter list exactly, or the class will not compile. I have not verified that yet. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot see that the helper always throws.

Everything else in the class stays the same. `hasMore` and `isLoading` are still cleared before parsing. The shimmer and the progress indicator are still hidden. On an error status, the retry snackbar still shows the server's `message` field. `onResponse` still only makes sense for an instance built with the fragment constructor. Beyond this file, any code that creates an `OnboardingCallback` and passes it to a date picker probably now needs to hand it to the wdullaer `DatePickerDialog`. The remaining files that still import `DatePickerDialog2` or the old helpers need the same treatment.

Tests should confirm that nothing changed at runtime. An error-status response to a `PendingOnboardFragment` should hide the progress indicator and show the snackbar with the server message. A response that arrives while `binding` is null should still fail with an uninitialized-property exception naming "binding". A response with malformed JSON should leave `isLoading` false. Calling `onDateSet` through the library listener should still update `startDate` or `endDate` and the matching date view. A clean compile of the whole module is the first check, since the listener signature is the most likely place for a mismatch.